The connection-state holder's field for the current connection status is being renamed from `state` to `connection`, so every reader needs to follow. The main-screen forwarding check in ActivityHolder still reads the old name and must keep working. Forwarding should behave exactly as it does today.

ActivityHolder forwards to MainActivity only when that activity is live: not finishing, not destroyed, and with a non-null binding. It must also either have autoRecord set or have a connection status in the set CONNECTED, CONNECTING, RECONNECTING. Today that status is read through `main.connectionState.state`. The holder's field for it is becoming `connection`. Other readers move to the same name, including the 90-second restart check, the like-event poller and the proximity-lock UI task. This reference would otherwise stop compiling.

I am only renaming the field access. The set of accepted strings, the autoRecord short-circuit and the null and lifecycle guards all stay as they are. Keeping a `state` alias is not worth it, since every caller moves together. I should search the rest of the project for any remaining `connectionState.state` reads. A test should check three things. Forwarding returns false when autoRecord is off and the status is something like DISCONNECTED. It proceeds when the status is RECONNECTING. It proceeds when autoRecord is on, whatever the status.